Visibility calls in the doll-room layer adapter's row-click handler pass raw integers (0 and 4) to setVisibility. The numbers hide their meaning, and a comment has to explain that 4 means invisible. The calls should read clearly while behaving exactly as before.

In convert$lambda$1$2 the handler sets currentTag, invokes onItemSelect if it is set, and shows the clicked row's bg with setVisibility(0). If selectedView is a different view, it hides that view with setVisibility(4) and then stores bg as selectedView. The literals are View.VISIBLE and View.INVISIBLE, but nothing in the code says so. That is why the comment above the method spells out "INVISIBLE (4)". I am replacing the literals with the named constants and dropping the "(4)" from the comment, since the constant now says it. The values are identical, so the order of operations, the null check and the equality check all stay the same. INVISIBLE is kept rather than GONE because the comment depends on the row keeping its layout space.

The same cleanup applies in VideoViewHolder.loadByExo, where playerView2.setVisibility(0) becomes View.VISIBLE. No new test is needed. Any existing test should confirm that after a click the new row is visible and the previous one is invisible but not gone.